Converting a double to this float value definition never reports an out-of-range value. A finite double larger in magnitude than the largest float, such as 1e39, quietly becomes float infinity. Such values should be rejected with a ValueOutOfRangeException naming the real float range, while infinite doubles should still convert to float infinity.

The Double branch of the conversion tries to guard the range, but its condition asks whether the value is below Float.MIN_VALUE and also above Float.MAX_VALUE. Both cannot hold at once, so the exception never fires. Even the bounds are wrong: Float.MIN_VALUE is the smallest positive float, not the most negative one, so every negative double would count as "too small". Today floatValue() just narrows, and the comment admits that 1e39 becomes Float.POSITIVE_INFINITY.

I will test the primitive value against -Float.MAX_VALUE and Float.MAX_VALUE, joined with "or", and report those two numbers as the bounds in the exception. I skip infinite inputs, because narrowing keeps them as infinities, and that is a faithful result, not an overflow. NaN fails both comparisons and so still passes through as NaN. Tiny magnitudes still underflow to zero. The comment should now say that finite overflow is rejected. The check is strict, so a double just above Float.MAX_VALUE is rejected even though floatValue() would probably round it down to Float.MAX_VALUE. Tests should cover these cases. 1e39 and -1e39 throw. (double) Float.MAX_VALUE and its negative convert exactly. Both double infinities map to the float infinities. NaN stays NaN. 1e-50 yields 0.